The asynchronous result type in com.bribeza.base.AnonWeeklyNeighbour carries the unclear name DestGatherRecovery_2. It tells nobody reading a ViewModel or an Activity that the value is the outcome of a task, with a result code and a payload. This holds in InviteInfoViewModel, the other invite and credit ViewModels, the turntable ViewModel and PromoCodeActivity. We want that type known by a plain, descriptive name everywhere it is used: callback signatures, LiveData fields, public getters and observers. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today InviteInfoViewModel holds two TaskCallback<InviteCredit> instances, primaryEventsCallback and secondaryEventsCallback. Each overrides KiloTaggingCoalescing with a DestGatherRecovery_2<InviteCredit> argument and posts it to primaryEventsLiveData or secondaryEventsLiveData. The getters getPrimaryEventsLiveData and getSecondaryEventsLiveData expose those as MutableLiveData<DestGatherRecovery_2<InviteCredit>>. The problem is readability. The wrapper's name says nothing about what it is, and it leaks into public signatures. So every observer, such as PromoCodeActivity calling response.KiloTaggingCoalescing() to read a code, has to spell out the opaque name.

I am renaming the type in the base package to Task and updating imports and generic arguments at each use site. A local alias or a subclass would only put a second name next to the first, and Java has no type aliases anyway. A project-wide rename keeps one name and one type. The new name fits the TaskCallback interface it already pairs with. I am not renaming the method KiloTaggingCoalescing in this pass. That keeps the scope to the type and avoids touching override signatures beyond their parameter type.

The same edit has to happen in InviteCreditViewModel, TurntableViewModel, CreditShortVideoViewModel and PromoCodeActivity's Observer declarations. Any other file importing the old name also needs updating, probably including some I still need to find with a project search. Since the getters are public, any consumer outside these modules would break. I need to check that nothing depends on the old name by reflection or in keep rules, though I don't expect it. One edge case is a name clash. Other classes that might import a different Task type next to this one would need a fully qualified name, so I'll watch for ambiguous-import errors when compiling.

Nothing in the logic changes: the same values are posted to the same LiveData. The main check is that the whole project compiles. A small test could register an observer on getPrimaryEventsLiveData, fire primaryEventsCallback with a Task<InviteCredit>, and assert that the same instance arrives. That pins down that the rename kept the post-through behaviour intact.